Title bar tools across the doctor app are requested with bare magic numbers, such as setRightTool(2) and setLeftTool(1). Readers cannot tell what kind of tool they get without looking it up, and such values are easy to get wrong. The call sites should say which tool they mean by name.

In RemedyServiceActivity, initView gets the title bar through findViewById(R.id.title_bar). It then calls mTitleBar.setRightTool(2) and casts the result to Button. After that it sets the "确认" text, colour and padding. The 2 says nothing to a reader. One sibling activity even carries a comment explaining that 2 means the button tool. The fix is to use the named constant on TitleBar, TitleBar.TOOL_NEXT, which probably already has the value 2. If it does, behaviour stays the same and the Button cast still holds. I want the name to come from TitleBar itself, not from a local constant or a per-activity comment, so every caller shares one definition.

This is a sweep across many activities. Right-tool calls use TOOL_NEXT, and RemarkEditActivity's setLeftTool(1) becomes TOOL_BACK. Each file needs the TitleBar import. I still need to check that TOOL_NEXT really equals 2, or the cast breaks. A quick check that each title bar still shows its button is enough.